The posts-feed factories, including PostsSettingsRepositoryFactory, still take and store the module as PostsFeedComponent2 and call provider methods by names that no longer match that module. This one calls providePostsSettingsRepository. The module is now PostsFeedModule, and the settings repository comes from its sports-repository provider. Until every factory points at the current module type and method names, the dependency graph for the posts feed doesn't line up. The settings repository has to be built through the module's current API, with the same casts and argument order as today.

Today PostsSettingsRepositoryFactory holds a PostsFeedComponent2 in its module field. That type is also accepted by the constructor, the static create, and the static provideSettingsRepository. provideSettingsRepository calls providePostsSettingsRepository with a SportsNetworkSource and a SettingsLocalSource. It passes the result through dagger.internal.f.e and casts it to PostsSettingsRepository. The module has become PostsFeedModule, and the method that builds this repository there is provideSportsRepository, so the old type and call no longer fit.

The fix is to swap the type everywhere it appears in this class and to retarget the call. I'm leaving the parameter name postsFeedComponent2 as it is. Renaming it is cosmetic and not needed here, and the sibling factories keep that name too. The provider order stays the same: remote source first, then main settings. The casts in get() depend on that order, because the providers are raw. The f.e wrapping and the outer cast also stay, so the return type is unchanged. I'm assuming provideSportsRepository takes (SportsNetworkSource, SettingsLocalSource) in that order and returns something assignable to PostsSettingsRepository. I still need to check that against PostsFeedModule.

The other factories need the same treatment. PostsFeedRepositoryFactory and PostsScreenStateReducerFactory only change the type. PostsFeedUiMapperFactory moves to providePostsFeedUIMapper, and PostsFeedAnalyticsFactory moves to providePostsAnalyticsInteractor. Whatever builds the component and passes the module into these create calls also probably needs updating. A test should build the factory with a PostsFeedModule and stub providers, call get(), and confirm that the module's repository comes back. It should also confirm that the remote source and main settings reach provideSportsRepository in the right positions.